The old static helper objects in de.talnolor.utils, AppUtils and GraphicUtils, are being retired. Callers should use the top-level helpers in that package, either as plain functions or as extensions on Context and Bitmap. The image download task still calls the object-based API for the debug check, the sample-size calculation and the ratio-keeping scale-down. It needs moving over so it no longer depends on those objects, with behaviour unchanged.

Today ImageDownloadTask imports AppUtils and GraphicUtils. It makes three calls through them. It logs an IOException from the download only when AppUtils.isDebug() is true. It computes inSampleSize with GraphicUtils.calculateInSampleSize when both maxWidth and maxHeight are positive. It scales the decoded bitmap with GraphicUtils.scaleDownKeepingRatio when either limit is positive. The utils package now exposes these as top-level functions, so the object-style calls are what I have to replace.

For isDebug and calculateInSampleSize I'll call the top-level functions by their fully qualified de.talnolor.utils names rather than importing them. That matches how other callers in this migration handle them, such as ConnectionStateCollector and the rgbSetAlpha uses. It also makes clear these are not members of the task. scaleDownKeepingRatio becomes a Bitmap extension, so I import it and write b.scaleDownKeepingRatio(maxWidth, maxHeight). The arguments and their order stay as before, and so do the conditions that guard each call: both limits positive for the sample size, either limit positive for the scale-down. The debug-only logging and the cancellation checks around decoding are untouched. The main risk is a behaviour drift in the new helpers themselves, which probably still needs a look. A test should pin that a bitmap with one zero limit is still scaled keeping its ratio, and that inSampleSize is only set when both limits are positive.